When a multi-batch covers payment channels that have no POS pay on this device, the batch request goes out to the other devices, but whatever they answer is thrown away. Each device's outcome, success or failure, should appear in the batch results alongside the rest.

In MultiBatchOpt, when noPosPayChannels is not empty, the code suspends on a suspendCoroutine<Unit>. It sends a CLOVER_BATCH cross request through CrossDataManager.sendCloverCrossRequest with the snCountMap, addressed to those channels' keys. The callback ignores all three arguments and just resumes with Unit. So the flow waits for the reply, but allResultList never learns how those devices' batches went.

My plan is to route the callback's status, message and result into ToMultiBatchOptResultCallback. I pass it impl, noPosPayChannels, allResultList and the continuation, so those results join allResultList the way I expect other results do. The status arrives nullable, so I collapse it with s == true, which treats null as failure. The continuation becomes Any? to match what that callback resumes with. The continuation still needs to be resumed exactly once on every path, failure included, or the batch hangs, and I still need to check that in ToMultiBatchOptResultCallback. A test should pin both a successful and a failed cross-device reply showing up in the results, and the flow then going on to the syncJob step.